The generated view-binding classes, ProfilePaymentCardBinding among them, do not compile. Their constructors compute the slot array with a statement placed before the super call, which Java rejects. They need to compile while wiring the same views into the same fields.

The public constructor of ProfilePaymentCardBinding calls k(view, 4, null, VIEW_ID_MAP) and stores the result in a local before calling super. It then passes slots 2, 3, 0 and 1 to ListBinding as the title, list, container and empty text. Java requires the explicit constructor call to come first, so that local declaration is a compile error. The same fault appears in the sibling bindings that change with this one. I could inline k(...) four times inside the super arguments, but that walks the view tree four times and yields four separate arrays. Instead, I'll have the public constructor delegate through this(view, k(...)) to a private constructor that receives the array.

This only works if k is static. That is probably true, but I need to confirm it, because an instance method cannot be called inside this(...). The slot-meaning comment moves below super, and the setTag(null) calls stay as they are. A test should build the binding from an inflated layout and check that titleText, list, container and emptyText are the expected views with their tags cleared.